Every report writer branches on the file type as a bare number: 0 for HTML, 1 for CSV and 2 for Excel. The meaning is kept only in scattered comments such as "0 = HTML, 2 = Excel, 1 = CSV". That makes the code hard to read and easy to get wrong. The comparisons should name the format they mean, and each type should produce the same output as it does today.

Right now ReportKarlsruhe's writeAll compares report.getFileType() against 0, 2 and 1 to choose between .html, .xls and .csv output. The per-table loop further down does the same with 2 and 1, and its final else probably covers HTML. ReportSallerDistribution, ReportSallerMonthData, ReportSallerChannelZero, ReportSallerMP, ReportCynoxMBus and ReportAlunnaPeak repeat this pattern. The numbers are defined nowhere visible. The only clue is comments like the one inside writeAll, and a reader has to trust them. I want the meaning attached to the Report class, which already owns getFileType. So I'll add named integer constants there for HTML, CSV and Excel and compare against those.

I'm deliberately not switching to an enum. The value is probably persisted and passed around as an int, and an enum would ripple through storage and UI code. Plain constants keep this a pure readability change. The constants must hold exactly 0, 1 and 2, or every branch silently shifts. A value outside those three still matches no branch in writeAll and still falls to the final else in the per-table loop, just as before. Everywhere else that compares getFileType() against literals should get the same treatment, and that still needs a look beyond these report classes. A test should pin down the constant values and check that each type still produces the expected file extension.